In the statistic send task, the request is sent by first storing the shared HTTP client in a one-use local variable. That variable is only there to be called once. The client type is imported solely for it. The send step should read as a single call with no stray local or import. The sending behaviour must stay as it is.

Right now StatisticSendTask asks HttpClientFactory.getClient(context) for a client and puts it in a final OkHttpClient local named client. On the next line it calls newCall(requestBuilder.build()).execute() on that local and assigns the result to response. Nothing else reads the local, and the OkHttpClient import exists only for its declaration. I'll chain the call directly onto getClient(context) and drop both the local and the import. The client is still fetched from the factory the same way. The request is still built from requestBuilder after the URL is set. The result still lands in response. The isSuccessful() check that throws an IOException carrying the status code follows unchanged.

Nothing else needs to change, since no other code in the method uses OkHttpClient by name. Request and Response are still imported and used. Existing tests for the send path should pass as they are. If anything, a test should confirm that a non-successful response still reaches the catch that stores the failed send.